The pull-to-refresh spinner size is set with a bare literal 0, and a comment is needed to explain that 0 means the large spinner. This is easy to misread and could break silently if the library's values change. The call should state its intent directly. The same pattern also appears in the share detail screen.

In the day-plan fragment, the setup code attaches the refresh listener and offsets the progress view by 72dp converted to pixels. It then calls swipeLayout.setSize(0). A comment is all that tells a reader 0 means SwipeRefreshLayout.LARGE. If the comment is missing or drifts out of date, a reviewer has to look up the library to know which spinner is picked. The fix is to pass the named constant SwipeRefreshLayout.LARGE and drop the comment, since the constant says the same thing. Behaviour stays the same because SwipeRefreshLayout.LARGE is 0. I keep the offset line and the listener wiring as they are.

ShareDetailActivity has the same literal and comment, so I make the same change there. That keeps the two screens consistent. SwipeRefreshLayout is probably already imported in both files, since both already use it. No new test is really needed. At most, a check could confirm the large spinner still appears on refresh.